In the course result note screen, tapping a note's image opens the full-size preview through calls whose names say nothing (`w4()`, `a(...)`, `c(...)`). Other course screens are being moved onto the descriptive names. This screen should match them, and the preview should open exactly as it does today.

The item click handler in CourseResultNoteNewFragment builds a DisplayImageFragment from the tapped item's imgUrl and its itemIvImg view. It then casts parentFragment to SwipeBackFragment and calls `w4()` to get a transaction, `a(0, 0, 0, 0)` to set the animations, and `c(...)` to start the preview. From the parallel calls elsewhere, these probably map to `extraTransaction()`, `setCustomAnimations` and `startDontHideSelf`. PhotoItemClickListener already uses `extraTransaction().setCustomAnimations(0, 0, 0, 0)`, with a comment that zero animation resources give no transition. I am renaming these calls in place and not restructuring anything, so behaviour stays the same.

The same rename goes into CourseStudyNoteFragment, CourseResultNoteFragment, CourseStudyTalkFragment and CourseResultTalkNewFragment. CourseResultTalkNewFragment also gets the lifecycle override `W2` renamed to `onLazyInitView`, and RootFragment gets its own renames. A test should pin down that tapping a note opens the preview with no transition, and that the parent fragment stays visible behind it.